The page cap used by loadAllPages is named as if it only limits reference lists, yet the helper is generic and caps every paged list in the repository list view model. Please give the cap a name that reflects its general use, so readers aren't misled.

Right now loadAllPages takes any loader of Page<T>, accumulates items and follows nextPage until it is null, returning an unmodifiable copy, and gives up after MAX_REFERENCE_PAGES iterations of repeat. Its KDoc already says the constant is "a cap on pages per list in loadAllPages", and the helper is generic, so the "REFERENCE" part of the name suggests a narrower scope than the code has. I'll rename it to MAX_PAGES and keep the value at 100, so behaviour doesn't change.

The comment above the function names the constant too, so I'll update it to match. Other references to the old name elsewhere in the project still need a look, since a const in a companion could be used by tests or other classes; the build will catch any I miss. No new test is needed, though an existing test on the 100-page limit, if there is one, should still pass unchanged.